The bookmarks screen's date-range filter uses a calendar dialog known only by unreadable names: the dialog is w.a.a.f_2, its callback is w.a.a.f_2.a, and its members are A0.f, B0, Z0, i and k. Nobody can tell what the dialog does without digging into the library. The filter should open the range picker through the calendar library's real, named API and behave exactly as it does today.

Right now BookmarksFragment implements w.a.a.f_2.a. When the date-filter menu item is chosen, it builds w.a.a.f_2, sets A0.f to false (probably turning off single-date mode so a range can be picked), assigns itself to B0 as the listener, and calls Z0 with C() and the tag "calendar" to show the dialog. The callback overrides are i() for cancel and k(firstDate, secondDate, hours, …) for the selection. These names say nothing, and they tie the fragment to the library's internals. The library's public surface is SlyCalendarDialog, and I'll code against that instead. I'll implement SlyCalendarDialog.Callback, call setSingle(false) and setCallback(this), and show it with show(C(), "calendar"). The overrides get renamed to onCancelled and onDataSelected, and their bodies and parameters stay as they are.

I choose the public API over keeping field pokes like A0.f because setters don't depend on internal field layout. The parameter order and types of onDataSelected have to match the real interface. I still need to check the remaining parameters after hours. Other files probably need the dependency declared or the same renames. A test should confirm that the dialog opens in range mode and that picking a range still filters bookmarks the same way.